The survey answer callback on SurveyAnswerListener carries an unclear name, CampaignStorageManager$storage$2, that says nothing about its purpose. Every question view calls it that way too, so code is hard to read. Give it a clear name that reflects reporting an answer, with behaviour unchanged.

Today the question view in this file reports through listener.CampaignStorageManager$storage$2. On submit, it posts a delayed call after SUBMIT_DELAY_MS with the chosen option index as the only answer and skipped set to FALSE. In valueOf, it reports the question as skipped with TRUE and an empty list. The method name is unclear and has nothing to do with storage or campaigns, which makes the survey flow hard to follow. I'll rename the interface method to onAnswer. The default onResult bridge from DialogResultCallback already forwards to it, so its body has to follow the rename.

Renaming touches every caller and implementer in one go: this view, b_2's valueOf, the default onResult, and the final override that forwards to StudyDialog.dispatchSteps. The arguments and their order stay exactly as they are. Other implementers or callers may exist elsewhere, so a project-wide search is still needed. A test should check that submit still reports FALSE with the single option index after the delay, and that skip reports TRUE with an empty list.